Moshi is currently obtained through the `MoshiModule` holder object in `app.di`. Callers that only want a configured Moshi instance should be able to get one without going through that object. This keeps non-DI code such as the content block mapper and the article cache simple and consistent with how the DI package exposes it now.

Right now `ContentBlockMapper` lazily builds its `tweetAdapter` by calling `MoshiModule.provideMoshi()` and asking for a `TweetDto` adapter. `SqliteArticleCache` does the same for `ArticleResponseDto`, but eagerly. Both reach through the `MoshiModule` object only to call one factory. I'm making `provideMoshi` a top-level function in `app.di`, so these call sites import it directly and call `provideMoshi()`. I'm not keeping a delegating member on `MoshiModule`, because I'd rather not have two ways to get the same thing.

Behavior should stay the same. The mapper's adapter is still built lazily on first tweet mapping. The cache still builds its adapter once per instance. Everything that referenced `MoshiModule.provideMoshi` has to move, and any DI bindings that registered the module probably need a look. A test should confirm that tweet embeds still deserialize through `ContentBlockMapper` and that the cache round-trips an `ArticleResponseDto` unchanged.